In ServiceDetailsFragment, the methods that build and send web service requests use short local variable names that tell the reader nothing and are misleading in places. For example, "jtfws" holds a CyclingWebService, and "jpws" and "rcpr" hold a LiveDepartureBoardStaffWebService and a ServiceDetailsRequest. These names look carried over from other request types and make the code harder to read and maintain. Give these locals names that say what they hold, with no change in behaviour. The request sent, the listener passed and the returned NREWebService must all stay exactly as they are.

Three methods in this fragment build a request object, create a web service client and return the NREWebService the client gives back. The method ending in the cycle policy call builds a request with a list of CyclePolicyLeg, then calls getJourneyCyclePolicy on a CyclingWebService stored in a local named "jtfws". GetServiceDetailsByRID and GetServiceAssociateDetailsByRID each fill a ServiceDetailsRequest named "rcpr" with a RID. They then create a LiveDepartureBoardStaffWebService named "jpws" from a JniInterface and call getServiceDetailsByRID. One passes this.gsdbrrl and the other this.agsdbrrl. None of these abbreviations fits its type. "jpws" and "rcpr" read like leftovers from some other request kind, and that misleads anyone scanning the file.

The fix is a plain rename. "jtfws" becomes cyclingWebService, "jpws" becomes liveBoardService, and "rcpr" becomes serviceDetailsRequest. I'm keeping the scope this narrow on purpose. I could also merge the two near-identical RID methods into one helper that takes the service ID and the listener. That would change structure, though, and GetServiceDetailsByRID calls showProgressDialog while the associate version does not, according to its comment. Folding them together would risk mixing up that difference, so it belongs in a separate change. I'm also leaving "jcpr", "jni" and "nreWS" alone. Those names match their types well enough, and changing more would blur the review.

These are all method-local variables, so nothing outside the methods can see them and no other code needs to change. The one thing to check is that no new name shadows a field. I should search the class for existing fields called cyclingWebService, liveBoardService or serviceDetailsRequest before I commit to them. Each renamed local is used only in the few lines right after it is declared, so missing a use would just fail to compile rather than change behaviour quietly.

This adds no new behaviour for a test to cover. If tests already exist for these calls, they should still pass unchanged. Each method should send a request with the right RID or legs to the right listener and return what the service returns.